The shared helpers for logging, tag clean-up and dp-to-pixel conversion are being brought under one set of entry points across the codebase, and the dynamic list grid layout still calls the older ones. It needs to move over so the project keeps building against a single helper surface. Nothing visible should change: cells after the first column still get a 4dp left gap, the first gets none, and the diagnostic messages for column-count changes and cell insertion are still written, with the same fallback when the normal write fails.

Right now the layout logs through TextAppender.append, passing the tagged builder, the message, a space separator, the logger and the level. When that returns false it looks up the application package name by reflection and may take a fallback path. The cell margin comes from DisplayUtils.dpToPx(cell.context, 4F) for every column except index 0. The suffix-stripping pattern is imported as a top-level pattern. Elsewhere, for example in SecureFlagSetter2, the equivalent calls are moving to TextAppender.appendAndLog, StringLookup, DebugFlags and SyntheticSuffixKt.pattern. This file has to follow or it will be left on entry points that are being retired.

I could keep thin wrappers under the old names, but that leaves two parallel ways to do the same thing, which is what this work is meant to end. So I update the imports and both log call sites to TextAppender.appendAndLog with unchanged arguments, and I replace the dp conversion with the context extension contextDpToPx called on cell.context. I also need to confirm that the SyntheticSuffixKt.pattern import form actually resolves from Kotlin. Other callers of the old helpers probably need the same treatment and still need a look.

The thing that matters most is the boolean contract. The fallback runs only when the write reports false, so appendAndLog has to return false in exactly the cases where append did. Otherwise the reflective fallback would start firing, or stop firing. The 23-character tag truncation is unaffected. A test should check that leftMargin is 0 for column 0 and the 4dp pixel value for the other columns, and that the fallback branch is entered only when the log write returns false.